Many placeholder pages, such as 发表点评, 转游记录, 邀请好友, 我的代币 and 每日签到, each repeat the same setup: a plain layout, a title, and an immediate success state. This duplication is tedious and easy to get wrong when adding more pages. Each page should only state its title.

Today SubmitCommentFragment extends the raw BaseFragment. It returns R.layout.fragment_plain from getLayoutId. In initView it calls super, sets the title to "点评 " plus the gamename argument, and then calls showSuccess. The same four-step body is copied across nine other plain pages, and only the title string differs. I want one abstract base that owns the layout and the initView sequence, with a single hook that returns the page title. Each page then overrides just that hook. The base also fixes the generic parameter of BaseFragment (Object), which the copies currently leave raw.

For this fragment, the title still depends on getArguments(). The hook is called from initView, after the arguments are set by newInstance, so reading "gamename" there behaves as before. The R import becomes unused and goes. Bundle stays because newInstance still builds one. Every other plain page needs the same conversion. A test should check that the title text and the success state match what they were before for each page, including the argument-based titles.